The interactive crypto test menu has misspelled and misleading names throughout. Examples are "creat…KeyPair", "…Sign_Verfiy", "Sys" for the symmetric-cipher tests, "getHmcAlg", "curetype" and "instanseHSMTest". In the encrypt/decrypt tests, the buffers carry sign/verify names. This makes the code hard to search and easy to misread, especially where an encryption result is called a signature.

I want the names to be spelled correctly and to match what each step actually does. The menu numbers, prompts, printed output and device calls must all behave exactly as they do today.

The menu loop in doTest reads a number and calls one private test method per case. Many of those methods have misspelled names: creatExternalRSAKeyPair, the SM2, DSA and ECDSA "creat" variants, and every "Sign_Verfiy" method. The symmetric-cipher tests are called internalSysEnc_Dec, externalSysEnc_Dec and internalSysCheck, even though they print SM1 and SSF33 cipher mode tables. "Sys" there probably stands for symmetric and reads better as "Sym". The HMAC digest picker is getHmcAlg. It is used by internalHMAC, externalHMAC and genPBKDF2Key. The local in main and the parameter of doTest are both spelled instanseHSMTest. The ECDSA curve choice is read into curetype.

The more confusing problem is in the local variable names. In the internal RSA round trip, the public-key operation runs first and the private one runs on its output. The comment there describes this as a round trip back to the input, which is encryption followed by decryption. Yet the buffers are named signOut and verfyOut. In internalSM2Enc_Dec, the sm2Encrypt result is signencOut and the decrypted bytes are signdecOut. In internalRSASign_Verfiy the recovered data is signVOut, and externalRSASign_Verfiy uses verfiyOut. None of this changes behaviour, but a reader checking which operation produced which buffer is led in the wrong direction.

My plan is a pure rename. The RSA enc/dec buffers become encOut and decOut, the SM2 cipher and plaintext become encOut and decOut, and the verify results become verifyOut. The curve variable becomes curveType, the instance becomes instanceHSMTest, and the methods get the corrected spellings. I will not touch the printed labels such as "_public_Out", "_private_Out" and "_Key_SM2refCipher", or the Chinese prompts. Anyone comparing console output across runs then sees identical text. I also considered renaming the labels to say enc or dec, but that would change visible output for no functional gain.

The renamed methods are all private to this class, so the only callers to update are the switch cases in doTest and the getHmcAlg calls in internalHMAC, externalHMAC and genPBKDF2Key. Every case from 1 through 29 that refers to an old name has to move in step, and the case numbers must stay the same. doTest itself is public, but only its parameter name changes, so external callers are unaffected. Two comments also mention old identifiers and have to follow. One says "Same mapping as creatExternalECDSAKeyPair", and the other mentions verfiyOut in externalRSASign_Verfiy. Leaving those stale would undo part of the point. I still want to search the project for any reflective or string-based lookup of these method names, though I don't expect one.

Because nothing semantic changes, the edge cases are ones the code already has, and they stay as they are. The curve mapping still sends 0 for a choice outside 1 to 5, and getHmacAlg still returns 0 for an unlisted digest. Non-numeric input still ends the program through parseInt. I am deliberately leaving all of that alone so the rename stays reviewable as a rename.

Verification is mostly that the class compiles with no leftover reference to an old name. Beyond that, walking a few menu entries should show the same prompts and the same labelled hex output as before. Good entries to try are 4, 5, 11, 15, 17, 23 and 26. A test worth pinning down is that each menu number still reaches the same operation. It should also confirm that the internal RSA and SM2 round trips still print decrypted bytes equal to the input when the key supports both directions.